When only private relays fail to answer, the status comes back as PRIVATE_MISSING, but it carries no counts even though the public relays answered. It should carry the per-kind sums of the answers that did arrive. If no relay answered at all, it should be FAILED.

Right now computeStatus copies globalData whole, nulls included, before it checks for FAILED and, probably, calls mergeCounts on that copy for the PRIVATE_MISSING result. mergeCounts returns null as soon as any entry is null, and in this branch at least one private relay's entry is null by definition. So the status is right but its counts are always null. The copy has to hold only the answers that arrived, so I'll run filterNotNull on globalData before building globalData2. Its sums are then exactly what was counted. Patching mergeCounts to skip nulls is the wrong fix, because it also feeds the COMPLETE total and its null result means "not every relay answered".

Filtering creates an edge case. If every relay is private and none answered, the filtered list is empty. The existing isEmpty check then returns FAILED, which fits because nothing was counted, so I'll update the comments to say so. Tests should check that COMPLETE sums every answer, that a missing private relay gives PRIVATE_MISSING with the public sums, and that the all-private-silent case fails. They should also confirm that a missing public relay, a list with no relays at all, and a data list longer than its private flags all still fail.